The query utility code is cluttered in several places: redundant casts on values whose types are already known, temporary variables that exist only to be returned, and loop variables that are copied straight into another name. This code should be tidied so it reads clearly and draws fewer static-analysis warnings, with no change in behaviour.

In BaseDataLoadUtil, the loop over idTypeMap.keySet() binds each key to idFiled and then copies it straight into convertField, which is the only name used after that. Looping directly on convertField removes the copy and the misspelled name. The property lookup also casts the result of getAllFields().get(fieldNumber) to IDataEntityProperty. That map probably already yields that type, in which case the cast is dead weight. I need to confirm the declared value type before dropping it, or the call will no longer compile. The instanceof BasedataProp check that follows is untouched, so a null or non-basedata property is still handled as before.

The same clean-up applies elsewhere. Unneeded casts and a Map import go, and locals that exist only to be returned are inlined. None of this should change runtime behaviour, so the real checks are that everything compiles and the existing base-data loading tests still pass.